When media is saved into the disk cache from a stream, the cache seems not to count all of the bytes written. Trimming then fails to evict older entries and the cache grows past its size limit. A streamed entry should count with its full size, so the limit holds.

The test case is small. A DiskCache opened with a limit of 10 gets two 6-byte entries through MediaCache.writeStream, and the older one is "a". After "b" is written, "a" should be evicted, and "b" should still be there with all 6 bytes. I expect that today "a" survives. That would mean the size recorded for a streamed write is probably smaller than what actually lands on disk. The likely causes are that the entry's length is taken before the stream is fully copied, or that only the first buffer is counted, or that the editor's commit never re-reads the final file length. I still need to check which of these it is in writeStream and in the DiskCache commit path.

I'd rather fix this where the entry is committed, by taking the real file length, than have callers pass in a size they cannot know for a stream. The test sets an old last-modified time on "a"'s file so that "a" is clearly the older entry, because eviction order may depend on it. The test should pin down both sides: the older entry is gone, and the new one is kept at its full 6-byte length instead of being evicted or cut short.